The save-QR-code dialog uses helper names that the shared base dialog and utility classes no longer provide: the init-view hook, the UIUtils toast and context accessors, and the ToastUtils show call. So the dialog no longer builds. It should compile against the current helpers and behave as it does today.

SaveImgDialog overrides initViews from BaseDialog. It shows a toast through UIUtils.showToast when storage permission is denied. After it saves the bitmap, it calls ToastUtils.show with UIUtils.getContext(). The shared helpers are being renamed across the project, so these calls need new names. BaseDialog's hook becomes initView, UIUtils gains showToastMessage and getAppContext, and ToastUtils uses showToast. LiveCatchToyDialog, the live activity, the adapters and the JS bridges all switch to the same names at the same time. I follow those names exactly and change nothing else. Adding alias methods would keep two sets of names alive.

The override name matters most. If it does not match the base method, the compiler rejects it only if the method carries @Override, which it does here, so the mismatch fails loudly. The toast messages and the save path stay the same. A manual check should open the dialog, long-press the QR code and confirm that both the permission-denied toast and the saved toast still appear.